Activities set up their windows and build their error dialogs inconsistently. Some call differently named helper methods for the same job, and some pass a meaningless trailing byte argument just to reach ErrorDialog's cancel-action constructor. The wanted outcome is one consistent way to prepare the window and to build an error dialog with a cancel action, so the activities read alike and are easier to maintain.

CreateOverlayActivity calls ActivityHelper.applyTheme in onCreate. Other activities do the same job with ActivityHelper.init or ActivityHelper.setup. For non-zero dialog ids it builds an ErrorDialog with the activity, the id, an ErrorDialogCallback and an extra (byte) 0. That byte carries no meaning. It probably exists only to reach a differently shaped constructor, because ErrorDialog's three-argument constructor taking a Runnable onCancelAction is private. I'm settling on ActivityHelper.prepareWindow as the one name and calling it everywhere. I'm also making the three-argument ErrorDialog constructor public, so callers pass just the context, label and cancel action.

The byte-taking overload then has no reason to exist. Every caller has to move off it: StarterActivity, ScreenshotActivityA2, SocialShareActivity, and this file. It is worth a search for stragglers. Whatever now sits behind applyTheme, init and setup needs to end up in prepareWindow, so I need to check that each activity still gets the same window setup. Tests should pin that a cancel action passed in still runs when the dialog is cancelled or OK is pressed. They should also pin that the two-argument form only closes the dialog.